The guard and neutral-mob scenarios in MochiThreatTest depend on fixed world coordinates and on where the player ends up after a fight. Other changes can move Mochi's guard post or knock the player around, and then the assertions fail for reasons unrelated to the behaviour under test. The tests should place the owner and mobs relative to where Mochi actually is.

In the guard test the player is teleported to a hard-coded spot, 30 64 0, before the post is read. The intruder is then summoned 8 blocks west of the post. If the guard position is not where that fixed spot assumes, the owner's offset from the post is wrong. A zombie 8 blocks out may also never cross the post on its way to the owner, so "she stays at her post" and the intruder kill stop meaning what the comments claim. I'll press "key guard" first, read getGuardPos, and only then teleport the player 20 blocks east of the post along the same Z. I'll bring the intruder in to 4 blocks west of the post so its path to the owner surely passes her.

In the neutral-mob test, attacking the piglin knocks the player back. The later mobs are placed around Mochi near the origin, so afterwards I'll teleport the player back to 0.5 64 0.5. That keeps the rest of the scenario starting from the same layout whatever the knockback did. Both assertions on distance to the post stay as they are.